The startup/teardown sequence in PerfectLib is built from a bundled set of reactive operator classes with unclear names (b_2, f_2, n_2). Each takes an extra integer argument that silently picks its behaviour. It is hard to read, easy to misuse, and leaks that odd type through the public return type of buildStartupSequence. Callers and maintainers should see ordinary RxJava Completable types and operators. The sequence must behave exactly as before: same step order, same per-step error handling, same scheduling. The same cleanup is happening across the other callers at the same time.

Right now buildStartupSequence assembles a Completable chain using three mystery classes. The f_2 class wraps a task, and its trailing integer seems to select how the task is invoked. With 4 it wraps CacheCleanupTask and FeatureInitializer, which look like runnables. With 3 it wraps the handler release actions. With 1 it wraps ShutdownTask, which probably returns a value. The b_2 class, always built with 2, pairs a Completable with an error function such as ReleaseErrorLogger, so it acts as resume-on-error. The method's public return type is n_2. n_2 is also used elsewhere with a scheduler argument, so the type says nothing useful to callers.

The fix is to swap each of these for the matching standard operator in io.reactivex.internal.operators.completable. The mapping is f_2 mode 4 to CompletableFromRunnable, f_2 mode 3 to CompletableFromAction, f_2 mode 1 to CompletableFromCallable, and b_2 mode 2 to CompletableResumeNext. The return type becomes io.reactivex.Completable. CompletableEmpty is already the standard class, so the start of the chain stays as it is. I prefer concrete operator classes over one replacement helper that keeps an int switch. The whole point is to stop encoding behaviour in magic numbers, and the standard classes make each step's semantics obvious. I keep fully qualified names for now to avoid clashes with the local Request and Completable types during the transition. The three bundled imports then go away.

The main risk is getting the mode mapping wrong. A runnable wrapped as a callable, or the reverse, would either fail to compile or change what counts as completion. So I match each task's role to its mode individually. ShutdownTask is the odd one out and goes through FromCallable. Every resume wrapper must keep its exact error handler: ReleaseErrorLogger, LookHandlerReleaseErrorMapper, ReleaseErrorLogger2, ShutdownErrorHandler and CleanUpErrorFunction. Otherwise one failing release step could abort the rest of teardown.

The structure itself must not move. The release steps are appended only when InternalFlags.productHandlerSupported is set. The tutorial step is added only under extendedReleaseEnabled. The new shutdown future is still published to sShutdownFuture at build time. sInitDisposables is still captured when the sequence is built, not when it runs. The initial request still runs first, then the guarded release-and-dispose chain, then the network trigger task, then FeatureInitializer. Everything is subscribed on AppSchedulers.worker. Local variables typed as Request keep that type. andThen on them returns a Completable, so the intermediate locals become io.reactivex.Completable.

Callers need the same treatment. ReleaseTaskCallback already assigns the result to a Completable. Its own flurry step, its n_2 scheduler wrapper and its observer should move to CompletableFromRunnable, CompletableResumeNext, CompletableObserveOn and CallbackCompletableObserver. StageCallback and LookHandler use the same bundled classes, including single and observable variants, and should switch to SingleFromCallable, SingleFlatMapIterableObservable, ObservableFlattenIterable and ConsumerSingleObserver. Other callers of buildStartupSequence that store it as n_2 still need a look.

A test should pin down three things. Steps run in order when both flags are on. Only the initial request, dispose, trigger and feature steps run when productHandlerSupported is off. An exception thrown by any single release action is swallowed by its handler, and the following steps and FeatureInitializer still run. It should also check that sShutdownFuture is replaced when the sequence is built. Building the sequence, swapping sInitDisposables, and then subscribing should dispose the originally captured container.